When the TCP connection handles a gesture-state message, it checks for the "word cleared" gesture using raw byte literals. That is hard to read and can drift from the shared gesture definitions. The check should use the project's named gesture constants and behave exactly as before.

In the PrivateMethods.GESTURE_STATE branch of TcpConnectEntity, I build a GestureEvent from the first two bytes of listData and notify listeners. Then I reset mLastWord to an empty string when those bytes are (byte)0x80 and (byte)0x00. Nothing says what 0x80 and 0x00 mean, and if the gesture table is ever changed, this check would silently stop matching. The project probably already has GestureEventTypes in cn.bralarix.array with a word type and a word-clear state. I want to compare against TYPE_WORD and STATE_WORD_CLEAR instead of the literals and add the import. Nothing else in this method needs to change.

The main risk is types. I still need to check that those constants equal the same byte values, and that they are declared as byte and not int. If TYPE_WORD were the int 128, it would never equal the sign-extended byte -128, and the clear would stop firing. A test should pin this down. It sends a GESTURE_STATE payload of 0x80, 0x00 and checks that mLastWord is cleared. It also sends other type/state pairs and checks that mLastWord is left alone.